The switch-map table in StatusSwitchMap is named after DownloadStatus, but it is built and indexed by FailureKind ordinals. That name misleads anyone reading the switches that use it. The field's name should say which enum it maps, with the table's contents unchanged.

Right now the static initializer of StatusSwitchMap sizes an int array to FailureKind.values().length. It fills the mapped constants with 1 to 4, for example NO_RELEASE with 4, and leaves every other slot at 0. It then stores the array in $SwitchMap$download$DownloadStatus. Nothing about DownloadStatus is involved, so the name points readers at the wrong enum when they trace a switch back to this table. I am renaming the field to $SwitchMap$app$download3$FailureKind, which names the enum the table is keyed on. I am not moving or restructuring the table, and the initializer logic, including the NoSuchFieldError guards, stays as it is.

Every switch that reads this field has to be updated in the same step. Since the field is public, there are probably callers in other classes, and they still need a look. A search for the old name should come back empty afterwards. A test should check that the array length equals the FailureKind count, that NO_RELEASE maps to 4, and that unmapped constants read 0.